Nothing in the test harness can drive a level the way a player does. Tests need a way to tap keys and to walk the board cursor to a chosen cell. Then the new play tests can check hero ranges, moves, attacks and the hero menu through real key input rather than poking at internals.

The phone harness can already open the menu, start a new game and run a number of frames through updateState. It has no way to feed key input. The play tests need to press the select key to show a range or confirm a target, step through the hero menu, and move the cursor to exact cells such as (2,6). Each key has to be pressed and released so the canvas does not treat it as held. The board's moveCursor runs on a held key, so a press with no release would keep the cursor moving on later frames.

I am adding a varargs helper that presses and releases each code in order. A cursor helper then steps the arrow keys until cursorX and cursorY match the target, first along x and then along y. The code mapping I assume is -3 left, -4 right, -1 up and -2 down. If the cursor can't reach the target, the loops never end, so tests must only aim at cells on the board. A test should confirm that the cursor lands on the given cell and that a select there moves the hero.